The app bar behaviour used by the multi-tab fragment exposes its key operations under one-letter names: `Y()`, `U(int)`, `R()` and `X(int)`. Reading or reviewing the fragment's sticky-header and offset-sync logic means looking up each method to learn what it does. This slows down work on scroll and sticky bugs and invites mistakes.

I want these four operations to have descriptive names that say what they do:

- resetting the top and bottom offset
- setting the extra fixed size
- reading the scroll range
- setting the scroll range

Every caller should use the new names. Runtime behaviour must stay exactly the same.

Today `KrnMultiTabFragment` reaches into `CustomAppBarLayoutBehavior`, and its subclass behaviour, through four opaque methods. `Y()` is called when the fragment resets the app bar before `pager.resetScroll()`. `U(int)` receives the bar height when no header exists, and the header height from props when it is non-negative. `R()` is read as the current offset in `syncBehaviorOffset`-style logic and in the stick-event computation (`verticalOffset + R()`). `X(int)` applies a new target offset, guarded by the `Math.abs(diffY) > 2` tolerance, and applies the `dy` computed from the root height. Nothing about the behaviour is wrong. The problem is that none of these names tells the reader what is being read or written.

I'm doing a pure rename, not wrapping the old methods in descriptive helpers inside the fragment. Helpers would leave two names for each operation. `KrnMultiTabBehavior` also calls `R()` in its own code and comments, for example pinning the offset at `-R()`. Renaming at the source keeps every caller and comment consistent.

The names follow what the calls do:
- `Y()` becomes `resetTopAndBottomOffset()`.
- `U` becomes `setExtraFixedSize`.
- `R` becomes `getScrollRange`.
- `X` becomes `setScrollRange`.

`U` and `R` get unrelated names. I won't assume they touch the same field, and I'll check the base class before writing any comment that links them.

The declarations in `CustomAppBarLayoutBehavior` have to be renamed. So do the calls and comments in `KrnMultiTabBehavior`, where the `dy < 0` clamp and the offset overflow branch read the range. Other subclasses or callers in the project probably also use these names and need a search. A subclass overriding an old name would silently stop overriding after the rename. That case matters most, so I'll check for `@Override`s of `Y`, `U`, `R` and `X` specifically.

Every comparison, tolerance and branch stays identical. That includes:
- the 2px tolerance in the fragment;
- the `headerHeight <= 0` and `headerHeight >= 0` guards;
- the `targetOffset <= 0` stick check;
- the `fixedSize <= 0` swallow in the behaviour.

A test should pin that the behaviour's examples still hold: with a scroll range of 40, an upward move to -60 sets the offset to -40 and returns -20. A test should also pin that an offset change under 2px does not re-apply the scroll range. Beyond that, a clean build is the main check that no caller was missed.